BreenoStackEditView no longer builds against its base class. It supplies its touch-event helper through a hand-written getter method, which probably no longer matches how the base class declares that member. The view should build again and keep handing the base class its Breeno-specific touch helper.

Today the view keeps a private val mTouchEventHelper holding a BreenoStackTouchEventHelper and exposes it by overriding a method, getMTouchEventHelper(), that returns TouchEventHelper. That form only fits a base class that declares a Java-style getter. The base class probably now declares mTouchEventHelper as an abstract Kotlin property instead, so the method override has nothing to override. A private property named mTouchEventHelper would also clash with an inherited member of the same name.

My fix is to declare the member as an override val mTouchEventHelper typed TouchEventHelper and initialised with BreenoStackTouchEventHelper, and to delete the explicit getter. A single override property is cleaner than renaming the private field and keeping a getter, and it avoids a duplicate JVM getter signature. The only behaviour to confirm is that the base class still receives the same BreenoStackTouchEventHelper instance for the life of the view. I still need to check the base class declaration.